The map page's JavaScript callbacks (moving the view, tapping a pin, reporting zoom) post their work through TaskDispatcher instead of the helper the app's other web bridges now use to run web-view actions. They should run through that same path, so the bridges behave consistently and the old dispatcher can be dropped.

MapJsBridge exposes moveView, onClickPin and receiveZoom to the page, and each one hands a Function0 action to TaskDispatcher.dispatch with the bridge's webView and a null second argument. The actions are MoveViewAction for the centre, and PinClickAction with mode 0 for a pin tap or mode 1 for zoom. WebBridge already posts its single-string requests through WebViewActions, so this bridge is the odd one out. The actions themselves need no change. MoveViewAction already expects to run on the UI thread and touches the view model.

I am going to swap the import and the three calls over to WebViewActions.run and keep the arguments the same: webView, null, and the same action instances. receiveZoom still reuses PinClickAction with mode 1, so its int stays a zoom level. I still need to check that WebViewActions.run takes the same parameters and posts to the web view's thread the way dispatch did, and whether any other callers of TaskDispatcher remain. A test should check that each callback runs its action on the UI thread with the right values. For example, moveView should set centerLocation and turn isFollowingLocation off.